Images in a conversation transcript never actually appear. Each image, whether from a tool result or an uploaded attachment, shows only as a blank placeholder box. Users need to see the real pictures, fetched from the server for the current session, and be able to tap one to view it larger.

Right now `ImageStrip` gives the image local a null source and returns an empty session key. Its strip lays out a row of `Views.placeholder` boxes, one per `ImageRef` key, so nothing is ever fetched. I want the strip, the session key and the attachment image to go through the image composables, which load bytes via the session's client and show a thumbnail grid with a zoomed view. Those composables need a few small helpers here. One is a clip to a shape for the thumbnails; the name `withClickHandler` is unclear, since it only clips. Another is a 4-unit padding on every side.

The main one is a produceState-style helper. It remembers a `LoadState` wrapping a `MutableStateFlow` seeded with the initial value. It launches the producer in an effect keyed on both the key and the producer, then collects the flow as state. Because the state is remembered once, a key change re-runs the producer but keeps the previous value until the producer writes a new one, rather than going back to the initial value. I prefer this to a bare remember plus side effect: the load is cancelled and restarted correctly when the image changes. A test should check three things. The initial value is returned before the producer runs. The producer re-runs when the key changes and its writes reach the returned state. The padding is 4 on all four sides.